In the account screen tests, the long lookup that fetches the account view model repeats word for word in at least two tests: it finds the fragment tagged "PROFILE_FRAGMENT" and asks a ViewModelProvider for MyAccountViewModel. Each copy also asserts non-null on the fragment. I want that lookup written once in the test class and reused, so new tests stay short and a change to the tag or the owner only needs editing in one place.

Right now openFromTheDrawer and the privacy switch test each build their own ViewModelProvider on activity.supportFragmentManager.findFragmentByTag("PROFILE_FRAGMENT")!! and index it with MyAccountViewModel::class.java. The expression is long, and the hard-coded tag string appears in both places. Any other test in the class that needs the view model would probably copy it again. I'm pulling it into a small private function in MyAccountActivityTest that takes the MyAccountActivity and returns its MyAccountViewModel, with a one-line doc comment saying it gives the view model whose answers the screen shows.

I'm choosing a function over a lazily built property because each test builds its own activity through Robolectric, so the lookup needs the activity as an argument. Behaviour stays the same. The !! still throws if the fragment isn't attached, which is the failure a test should show. ViewModelProvider still returns the same instance the fragment already uses, so both tests still wait on the live userNumbersResponse and privateProfileStatusResponse values as before. No production code changes, and no new test is needed. The existing drawer test and privacy switch test should pass unchanged. I'll also check the rest of the class for any other inline copy of the lookup and switch it to the helper.